In the replay entry builder, the methods that actually launch a replay are named like boolean getters, isMarkEnabled and isShowProgress. Callers read them as flag queries even though they start playback. The wanted outcome is names that say they start the online or cached replay, so call sites are honest about their side effects.

Right now the ReplayEntryBuilder interface declares isMarkEnabled() and isShowProgress() as Boolean methods. In ReplayHelper, isShowProgress builds an OfflineEpisode from the episode and opens it from the offline cache. isMarkEnabled resolves the episode, returns false when that fails, and otherwise opens the replay online. The call site that checks checkOfflinePlayable then calls replayHelper.isShowProgress() or replayHelper.isMarkEnabled(), which reads like a discarded query. In the no-op provider, the KDoc says "both flags always read false", and that only reinforces the misreading. I considered keeping the old names and adding comments, but the names themselves mislead, so I rename them to startReplay and startCachedReplay across the interface, ReplayHelper, its callers and the no-op builder. I also add short interface docs.

The return contract doesn't change, and the no-op builder still returns false from both. The setters setMarkEnabled and setShowProgress keep their names. The ReplayHelper class comment and the comment about setting slim replay before the cached start need updating to the new names. Any other implementers or callers probably need a check too. A test should pin down that the no-op builder's startReplay and startCachedReplay both return false and that build returns the same instance.